Collection empty-checks across the app go through a helper named CollectionUtils2 in com.sky.sea.util. The trailing "2" is unclear and suggests a duplicate or temporary copy. Call sites should use a plainly named CollectionUtils in the same package. Null-or-empty checks must behave exactly as before in the home fragments, book rack, chapter service, tag views and reader.

Right now NovelHomeFragment imports com.sky.sea.util.CollectionUtils2 and calls its isEmpty in two places. One decides whether gtv_book_history_guide is hidden when BookService returns no stored books. The other returns early before opening the reader when ChapterService has no cached chapters for the book. Other classes use the same helper in the same way: HomeNovelCityFragment, BookRackFragment, ChapterService, both TagView classes, ParagraphListConverter and VerticalBookView. The goal is a plain name, CollectionUtils, in the same package. Nothing about behaviour should change.

I am updating every import and call site in one pass rather than keeping a forwarding alias. Two names for the same check would only keep the confusion alive. The utility class itself is being renamed elsewhere, and I still need to confirm that its isEmpty keeps returning true for null as well as for empty lists. Several callers depend on that, for example the TagView fallback to a new ArrayList and the ChapterService early returns. I also need to search for any remaining references to the old name. Existing tests of the null and empty cases should pass unchanged.